StringValue tracks letter case with bare numbers 0, 1 and 2, both in its constructors and in the switch that applies the case. Nobody can tell what they mean without reading comments. The class should refer to upper, lower and unchanged case by name, and its behaviour must stay the same.

Today both constructors set `letterCase` to 2 and rely on a trailing comment to explain that this means "keep the case unchanged". The switch in the transform path matches 0 for `toUpperCase`, 1 for `toLowerCase` and 2 for returning the value as is. Any other value falls to the default, which the comment says yields an empty string. I want named constants at every one of those sites. StringValue already implements IAppConstants, which is probably where constants like UPPER_CASE, LOWER_CASE and NO_CASE belong or already live, so I can reference them unqualified. I still need to confirm they exist there.

Two details need checking. Switch labels need compile-time constants, so these must be static final primitives, not computed values. They must also equal 0, 1 and 2 exactly. Otherwise callers that still pass raw ints, or stored values, would quietly land in the default branch. Other callers in the project that pass literal case codes probably deserve the same cleanup later, but that is not part of this step. A test should pin each constant to its current behaviour: upper-casing, lower-casing, and leaving the value unchanged by default in both constructors.